The auth-binding web page's "feed" ad path no longer fits the app's current ad and auth APIs. It still imports AuthManager from its old package and reads old AdInfo fields (type, hidden, setSize), so the page falls out of step with the rest of the code. The page should keep showing, hiding and reporting the size of its feed ad exactly as before, using the current APIs.

Right now AuthBindPage switches on adInfo.type. In the "feed" case it removes any existing adView and, when adInfo.hidden is false, builds an AdLoaderView and attaches a FullScreenAdLoader listener. In onAdShow it posts to the ad view, records the measured width and height with adInfo.setSize, and calls loadAdvertViewInPosOnBack in the page with adInfo.toString(). The trouble is that these names are out of date. The web bridge now validates incoming AdInfo on adType rather than pos. AuthManager has moved to app.auth, and other screens already host ads in PositionedFrameLayout. So I need to switch on adInfo.adType, gate on closeAdvert, report the size through setRealSize, import app.auth.AuthManager, and build the view as PositionedFrameLayout.

I am keeping the structure exactly as it is. The old view is still removed before any new one is made, and the null-root early return stays. The JavaScript callback name and its format string also stay. I'm not making a new abstraction, because the change is a rename that brings this page in line with its sibling pages. I still need to confirm that PositionedFrameLayout offers a setListen that takes FullScreenAdListener, since the listener wiring depends on it. I should also check whether the AdLoaderView import is still used anywhere.

A test should check three things. First, a feed AdInfo with closeAdvert false adds a view. Second, closeAdvert true leaves no view. Third, the size reported back to the page is the measured size of the ad view.